When you confirm "delivered" on an order, the progress dialog closes at once, before the server has answered. The user gets no sign that the request is still running. The dialog should stay up until the reply or an error arrives. Also, each request leaves Volley worker threads running after it finishes, and these should be cleaned up.

In OrderActivity's confirm handler, the request is added to requestQueue and then progress.dismiss() runs right after the try/catch. That closes the dialog synchronously, right after the request is queued, long before the answer. The listeners then call progress.hide() on a dialog that is already gone. I'll move the dismiss into the catch, for when building or enqueuing the request fails, and into both the response listener and the error listener. There I'll use dismiss() rather than hide(), so the dialog is actually released. I'll also stop requestQueue as the first step of both callbacks, so its dispatcher threads end once the single request has its answer. The same stop goes into LoginActivity and TracesActivity. In TraceActivity, "all delivered" sends several requests, so it needs one shared queue and a counter, and it stops the queue and closes the dialog only after the last answer.

A test should point the API at a socket that never replies. It should then check that the ProgressDialog is still showing after confirm. Once the connection fails, it should see the "Chyba komunikace se serverem" toast and the dialog closed. Another test should assert that no NetworkDispatcher threads are left after all orders are delivered.